Tapping a review tag pill on home reports a plain click when it should expand the pill. The audio instruction pill reacts to every touch event of a gesture, not just the finished tap, so one tap can trigger it several times. Each tap should count exactly once.

Right now the touch listener switches on `type`. For `ReviewTagsPillViewModel` it already waits for `ACTION_UP`, but it calls `onPillClicked`, while the tap is meant to open the pill. The listener needs to report an expansion instead, through `onPillExpanded` with the same `pillData`. The fallback branch is worse. It casts to `AudioInstructionPillView` and calls `onTouch()` for every event: down, each move, and up. A single tap therefore fires it several times. I'll reuse the `ACTION_UP` guard the pill branch uses and call the view's `onPillClicked()` instead of `onTouch()`. That gives one tap one call and keeps the two branches consistent.

`ACTION_CANCEL` stays silent, which is right for an aborted gesture. The listener still returns false, so the views' own handling still runs. I should check that `onPillExpanded` and `AudioInstructionPillView.onPillClicked` exist and do the intended work. A test should send down, move and up, and assert exactly one call. Down then cancel should give none.